In the track screen's status-text handling, the local arrays that hold the pieces of split strings have misleading or meaningless names. One is called `flag` even though it holds the pieces of a ';'-separated exData value. Another is called `one` even though it holds the list of status codes. Anyone reading or extending the stationary-alarm logic has to decode what these mean. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names across the app.

This block builds `stillStr`, the stationary-duration text. When `msg[1]` has no ';', it parses the whole value as seconds. When it has a ';', it splits the value into an array named `flag` and parses the second element. In the other branch it splits `status.status` on ':' into an array named `one`. It then scans that array for code 5, the stationary alarm. If it finds code 5, it sets `staticAlarm` and formats `status.staticTime`. Later, a nested branch repeats the ';'-split with another `flag` array.

`flag` suggests a boolean, and `one` suggests a single item. Neither describes its contents, so readers misread the logic. I'll rename both `flag` arrays to `parts` and `one` to `codes`. I considered a shared helper for the duplicated ';'-parsing, or a stream-style check for code 5. Either would go beyond a rename and could shift behaviour, for example around exceptions from `Integer.parseInt`. So I'm keeping the loop, the `break`, the `TextUtils.isEmpty` guards and the `* 1000L` conversion untouched. The two `parts` arrays live in separate scopes, so reusing the name doesn't clash, and neither does the `codes` array. Other screens are getting the same kind of rename, such as `i` to `offset` and `p01` to `index` in the replay activity, and `text1` to `formatted` in the tag import screen.

Since only local names change, no callers are affected. For testing, I'd pin `stillStr` and `staticAlarm` for a few inputs. Cover a plain-seconds `msg[1]`, a ';'-separated value, and a status string that contains code 5 among other codes. Also cover a status string with an empty segment. Results should be identical before and after the rename.